The localized engine-name method on MarketEngine is being renamed as part of a naming cleanup, and EcuTestController still calls the old name, so it no longer builds. The ECU test screen must keep showing and recording the same localized engine name.

EcuTestController asks MarketEngine for a localized name in three places. When a test session finishes, the name goes into session.setEngineName next to the engine id. When the display is set up, it becomes the player name through setPlayerName. In the config-required message it feeds the TextFormatter for non-petrol engines. The cause is the rename of getName(Localizer) to describe(Localizer). That frees getName from clashing with plain getters elsewhere: UserInfo now has a no-argument getName, and ActorTags moves to getClassName. So I only point each call at the new method, still passing host.getLocalizer().

Behaviour stays the same. The petrol branch still returns L_ECU_CONFIG_REQ_MSG before any name is built, so only diesel and other engines use it. I should search for other callers of the old MarketEngine method, because they probably break the same way. A test should check that the engine name stored in EcuTestData and the display's player name both equal the localized description for a given engine.